When a filter on one of the date-time columns (created at, edited at, valid from, valid until) carries a value that cannot be parsed as a date, the bad value is quietly dropped. A stack trace goes to the console, no condition is added for that field, and the rest of the filter still runs. The query comes back wider than the user asked for, and nothing tells the caller that the input was rejected. Any of the comparison or "like" conditions on those fields should instead fail loudly on an unparsable date, so callers can report it.

Each date-time column in the criteria builder, namely Createdat, Editedat, Validfrom and Validuntil, has a switch over i_fc.getCondition(). For conditions 0 through 9 it parses i_fc.getValue().toString() with dfDateTime and passes the Date to the matching criteria method: EqualTo, NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo, or Like for 6 to 9. Each call sits in its own try block whose catch of ParseException only calls printStackTrace(). Then break runs and the switch ends.

That catch is the problem. If the text does not match the format, parse throws before any criteria method runs, so nothing is added for that column. The other conditions the caller built still apply, so the result is a superset of what was asked. A user who typed a malformed date gets a broader list that looks valid, and the only sign of trouble is a trace on stderr. In the other classes with the same pattern, the comments say this directly: the query is wider than asked.

I want a parse failure to stop building the criteria and reach the caller. The smallest way to do that is to wrap the ParseException in an IllegalArgumentException and throw it from each catch. An unchecked exception leaves the method signature alone; callers probably do not declare ParseException today, so a checked exception would ripple outward. IllegalArgumentException also fits, since the argument value is what is wrong, and keeping the ParseException as the cause preserves the offset and message for diagnosis. I considered a few alternatives. I could drop the try blocks and let ParseException propagate, but that means signature changes. I could log and skip, but that is the current bug. I could add a condition that matches nothing, but that hides the error in the other direction. I could also fold the ten nearly identical try blocks into one parse before the switch, but that is a larger restructure, so I keep the edit local.

The change is limited to the parse cases. Condition 10 and above (IsNull and so on) never parse, so they behave as before. Cases 6 to 9 all pass the same parsed Date to the Like method with no wildcard added, as the existing comment notes. They now fail the same way, and their matching behaviour does not change. A null value would already fail in toString() before parsing, and that stays as it is. A date that parses leniently still goes through as before.

The same swallow-and-continue catch exists in other criteria builders, including DBV_scroll_mrpbatEx, DBV_search_sys_prnsrvEx and DBV_search_rou_resmenuEx. They should all get the same treatment so behaviour is consistent. The comments there that describe printing the stack trace and widening the query will then be wrong and need a look. I also need to check the code that calls these builders. An IllegalArgumentException can now escape from filter construction, and the UI or service layer probably should turn it into a readable message instead of a generic failure.

A test should build a filter on each of the four columns with each condition from 0 to 9 and an invalid string. It should assert that an IllegalArgumentException is thrown and that its cause is a ParseException. Paired cases with a well-formed value should confirm that the expected criterion is still added, and condition 10 should still add the IsNull criterion with no value parsed.